The ad banner code calls the Mobile Ads SDK through single-letter methods on AdView and AdSize. These are unclear, do not match the SDK's documented API, and are fragile across SDK updates. The activities should use the SDK's real lifecycle and adaptive-size methods so the code stays readable and maintainable.

In this activity, onDestroy calls adView.a(), onPause calls adView.c(), and onResume calls adView.d() after notifying the adapter. The adaptive-size helper returns AdSize.a(this, adWidth). By their placement these are probably destroy, pause, resume, and the current-orientation anchored adaptive banner size. I want the named SDK methods instead: destroy(), pause(), resume(), and AdSize.getCurrentOrientationAnchoredAdaptiveBannerSize(this, adWidth). The alternative is a local wrapper that keeps the letter calls behind readable names. That only moves the mystery somewhere else, so I won't do it.

The call order stays as it is. pause and destroy run before super, and resume runs after super.onResume and after notifyDataSetChanged. The width calculation also stays as it is.

The same cleanup is needed in WatchFaceActivity, UserAddActivity, TopActivity, ImportFavActivity and MainActivity. MainActivity also needs its TriStateToggleButton listener renamed to OnToggleChanged and ToggleStatus. After that, a build should confirm that nothing still calls a letter method. A smoke test should confirm that the banner loads, pauses and resumes across activity transitions.